When a student scans a return-to-hospital code and registration succeeds, the result dialog's body correctly says "返院登记成功", but its title is wrong: probably a fixed failure text. The success dialog should show the normal success title, "签到成功", so students aren't told a success failed.

In StuCheckInActivity, the observer on mSignInViewModel.mRegisterStatusLD calls showSignScanDialogEK with three arguments: whether it.status is SuccessState, it.message, and a hard-coded "离院登记失败". That third argument is passed the same way whether the call succeeded or failed. It probably sets the dialog title, so a successful return registration gets a failure heading. I'll drop that argument and let showSignScanDialogEK choose its default title from the success flag. I could pass a title that depends on the status instead, but the helper's defaults probably already cover both cases, and the other scan results use them. I still need to check which title the default gives for a failed registration. The separate error branch, which handles statusCode "3", stays as it is.

In StuCheckInTest, the existing type-14 scan test already checks the request body and the "返院登记成功" text. I'll add a check that the dialog's titleTv (com.ek.commonlib.R.id.titleTv) reads exactly "签到成功". This needs a TextView import.